The GraphQL adapters in app.graphql2 still import their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from com.apollographql.apollo3.api. Some of them also reference model types that no longer line up, such as Friend.SquadRef in SquadAdapter. These adapters need to build against the project's i9 and m9 packages and the current model types.

SquadAdapter implements Adapter2<Friend.PublicSquad>, where Adapter2 is an alias for the apollo3 Adapter. Its fromJson takes apollo3's JsonReader and CustomScalarAdapters. The adapter already imports i9.Adapters, so it mixes two namespaces. Its local `squad` accumulator is typed Friend.SquadRef, but the value it ends up holding is the nested object that PublicIdAdapter4 reads, and that object is probably a Friend.Squad. I plan to switch the imports to i9.Adapter (kept under the Adapter2 alias so the class header stays the same), i9.CustomScalarAdapters, m9.JsonReader and m9.JsonWriter. I also plan to retype `squad` as Friend.Squad.

The same import swap has to be done in every sibling adapter, or the package ends up mixing two incompatible Adapter interfaces. UserProfileAdapter4 additionally moves its locals to the UserInfo.* types. It gains aliased imports so its existing adapter names resolve to the renamed adapters. I still need to check that Friend.PublicSquad's constructor accepts a Friend.Squad. A round-trip test through fromJson and toJson should confirm that a squad survives unchanged.